The OAD firmware-transfer code works, but it is hard to read. Its local names say nothing: the write types are `characteristicWriteType` and `characteristicWriteType2`, the control-point opcode is just `b`, and the three OAD characteristics are `characteristic`, `characteristic2` and so on. The numbering is not even the same in the two places that look them up. Reviewing the opcode handling or the notification setup means tracing each name back to a UUID or enum value. I want the names to state what each value is, with the transfer's behaviour left exactly as it is.

In the characteristic-update handler, two write types are set up. `characteristicWriteType` holds `AnnotationMarker.WITHOUT_RESPONSE` and is used for control-point writes to ffc5. `characteristicWriteType2` holds `WITH_RESPONSE` and is used for the write to ffc1 and the block packets to ffc2. The comment above them already states this split, but the names hide it. Inside the ffc5 branch, `b` is the first byte of the notification. It is compared against 16, 1, 18, 4 and 3 to choose the step: writing the image header, reading the block size, sending a requested block, completion, and the start log line. So `b` is really the opcode.

I'm renaming the two write types to `writeWithoutResponse` and `writeWithResponse`, and `b` to `opcode`. Then each `sendCommand` call shows its write mode where it is used, and each branch reads as an opcode dispatch. I thought about naming the write types by their role instead, such as a control-write name. But the same with-response value serves both the ffc1 write and the ffc2 block writes, so naming it by the mode is more accurate.

The notification check and `onMtuChanged` both look up the same three characteristics under the ffc0 service: ffc1, ffc2 and ffc5. The check calls them `characteristic2`, `characteristic3` and `characteristic4`. `onMtuChanged` calls them `characteristic`, `characteristic2` and `characteristic3`. So `characteristic2` means ffc1 in one place and ffc2 in the other. I'll use one set of names in both functions: `identifyCharacteristic` for ffc1, `blockCharacteristic` for ffc2, and `controlCharacteristic` for ffc5. ffc5 is plainly the control point, and block packets go to ffc2. ffc1 receives the header-related write, which is probably the image-identify characteristic, so "identify" fits. Using the same names in both functions makes it easy to check that the three characteristics whose notifications `onMtuChanged` enables are the same three that the check tests.

This is a rename only, so nothing about logic or ordering changes. The comparisons, the `value.size >= 3` and `value.size >= 6` guards, the UUID strings and the way `result` is combined all stay as they are. The check still leaves `result` unchanged when a characteristic is missing. `writeWithResponse` is still declared inside the ffc5 branch, and the ffc1 branch still uses only `writeWithoutResponse`, which is declared at handler scope, so no use moves out of scope. The risk I have to watch is a name clash. The update handler already has a `characteristic` parameter, and the check function takes `peripheral`. The new names must not shadow or collide with any parameter or field in those scopes, so I still need to look over the full function signatures and class members. A few of the `if (...) result = result and ...` lines get longer. If the project enforces a line-length limit, those may need wrapping.

Nothing outside these functions should need to change, since all the renamed values are locals. I still want to search the file for any leftover references to the old names, in comments or in log strings, so nothing is left pointing at a name that no longer exists.

Any test here only needs to confirm that behaviour is unchanged. It should feed ffc5 notifications with opcodes 16, 1, 18 and 4, and check which UUID each resulting `sendCommand` targets and with which write type. ffc5 writes should go without response; ffc1 and ffc2 writes should go with response. It should also check that `onMtuChanged` enables notifications on all three characteristics, and that the notification check moves on only when all the characteristics it finds are notifying.